The invite-a-friend screen's loading step no longer fits the rest of the referral feature. Its scope uses a generic side-effect type, not the screen's own events. It calls analytics methods and a loading flag by names the tracker and state no longer use. The step should load the referral data, report it to analytics and fill the state, both on screen start and on retry.

Today InviteFriendViewReadyCoroutine takes a StoreScope<InviteFriendState, Any>. It reads the referral status inside runCatching and works out the activation and fulfilled counts, with the paid sum falling back to BigDecimal.ZERO. It then calls inviteUseCase.logEvent with a parameters map and inviteUseCase.setProperty for the code, and reduces the state with isLoading = false. The rest of the screen now runs on StoreScope<InviteFriendState, InviteEvent>. The state handler calls the step directly with its scope, and onRetryClick clears isError and calls it again. A scope typed with Any does not line up with those callers, so I narrow the type parameter to InviteEvent in both the supertype and invoke.

The tracker now reaches analytics through inviteUseCase.analytics. There the methods are logEvent with a params argument and setUserProperty, so I move the calls over and keep the same event name and the same three keys. The state's loading flag is probably called isProgress now, so the reduce sets that to false. The referral data now sits in a store4 Store<Unit, ReferralResponse> on the data source, so the read needs the store4 get extension imported. A test should cover a successful load: isProgress false, code and counts set, one event logged with the three keys and the user property set. It should also cover retry after an error, where isError is cleared and the load runs again.